Fragments extend several base fragment classes, and each names its lifecycle hooks differently (initViews, bindView, initData, onCreateViewModel and so on). The string decoder also lives in more than one package. The fragments should share one base fragment with one set of hook names and one decoder import, so that every screen is set up the same way.

RingtoneFragment extends app.base.BaseFragment, imports StringDecoder from app.text, and does its view setup in an initViews override. Its sibling fragments use other base classes and other hook names for the same steps, so no single contract defines the order in which binding, view model, views and observers get set up. The new base.BaseFragment inflates the binding in onCreateView, then calls initViewModel, setupViews, observeViewModel and checkPermissions from onViewCreated. I'm moving everything onto it instead of keeping adapters for the old names, because an override of a hook that no longer exists would not compile.

For this fragment, the changes are switching the import to base.BaseFragment, switching StringDecoder to the strings package, and renaming initViews to setupViews. I still need to check that its other overrides, such as the binding factory and whatever loads the view model, match the new names. I also need to confirm that model.loadItems is not called before initViewModel has run. A test should check that setupViews runs exactly once, after the view model has been created.